In the login screen's menu dialog, the first item, which triggers login, is labelled with the generic "OK" text. Users can't tell from the label what it does. It should read as a login action, just as the reset item already says what it does.

In ACLoginFragment, getMenuDialogItems builds a fresh list each time with two ACMenuDialogItem entries: login first, reset second. The reset entry uses descriptive strings, R.string.reset_password and R.string.reset. The login entry, which has the person icon and the "login" key, passes context.getString(R.string.ok) for both text arguments. That is why the menu shows "OK" for it. The fix is to use R.string.login for both arguments so the two texts stay consistent. The icon, the "login" key, the enabled flag and the item order stay as they are, so whatever dispatches on the key is unaffected.

I need to check that R.string.login exists in the default resources and in every translated values folder. If it is missing, the build fails or the label falls back to the default. Other code that relies on R.string.ok is untouched. A test should check that the first item's texts equal the localized login string, that its key is still "login", and that the reset item comes second and is unchanged.